AllSectionFragment no longer lines up with its parent fragment classes and the helpers it calls. Several members it relies on are now exposed under different names or signatures, so the fragment stops building. The fragment needs to use the current members while behaving exactly as before. The refresh flag must still be consumed once. Scroll offsets must still be recalculated when the item count changes. The empty view must still be inflated with its font. Taps on items must still open the item or its detail view. Until this is fixed, the sections screen cannot ship.

The fragment still reads and writes state held by its superclasses. In loadSectionsIfReady it checks mRefreshRequired, forces a refresh on _sectionAdapterHelper, and clears the flag so it only applies once. When the item count changes it passes mContentView to scrollingScrubberPresenter.calculateScrollOffsets. In onCreateView it inflates R.layout.empty_view through mInflater into emptyView and sets the RobotoRegular typeface on it. For tablets it calls setupTabletView with mInflater. After a selection change it calls invalidateActionMode(actionMode), and on a plain tap it calls openItem. The base classes have moved to property-style names and slightly different signatures. For example, AbstractDataFragment now types queryDto as CloudAppListQueryDto, and DataViewFragment has other member changes. So these references no longer resolve.

The fix is to point each call at the member that exists now, without changing any logic. The refresh flag becomes isRefreshRequired and the content view becomes contentView. The empty text view becomes emptyViewText. openItem becomes openItemAt. invalidateActionMode now takes no argument, probably because the base class tracks the current action mode itself. I still need to check that it invalidates the same mode that updateSelectedCount just touched. For hasRecyclerViewPendingAdapterUpdates, the existing call to a method named i0() is unclear. I replace it with RecyclerView's public hasPendingAdapterUpdates(), which says what the method is meant to report.

I considered adding forwarding aliases in the base class so this fragment could stay untouched. I'm against that: it would keep two names for the same state and let other subclasses drift further. It is better to update the callers. The inflater needs a choice. In onCreateView I use the inflater passed into that method, and for setupTabletView I use the fragment's layoutInflater. That replaces the stored mInflater field, which may not be set at that point. The adapter factory expects an Int for the view mode, but listViewMode is probably no longer an Int. So I convert it with toInt() at the call site rather than changing the factory signature, which other callers probably share. I leave the odd androidx.compose.foundation.text.s.B(this) readiness check alone, since what it does is unclear.

Edge cases are few, because behaviour is meant to stay the same. The refresh flag must still be reset to false right after setForceRefresh(true), so repeated loads don't keep forcing refreshes. The scroll-offset path must keep its null checks on scrollingScrubberPresenter and sectionAdapter. The toInt() conversion must not change the value, so I need to confirm the range of listViewMode fits. Other subclasses of DataViewFragment need the same renames, and the sibling files already move to clearData, getItemCount and the new query type.

A test should pin down four things. First, a pending refresh forces exactly one refresh and then clears itself. Second, a change in item count triggers calculateScrollOffsets on the content view. Third, hasRecyclerViewPendingAdapterUpdates returns false with no RecyclerView and otherwise reflects the RecyclerView's pending updates. Fourth, tapping an item either opens the file detail view or opens the item at the mapped position.